The music player interface has a method named resume() that actually releases the player. Callers have to be warned in comments, and the naming invites misuse: someone calling it to resume playback would drop the player instead. Rename it so that its name says what it does.

Right now MusicPlayer.resume() is the teardown call. AsyncMusicService's background runnable calls the delegate's resume() and then sets the released flag so that a repeated resume does not give the player up twice. The Kotlin MusicPlayer's resume() drops its shared, reference-counted player. MusicPlayerController even carries a comment explaining that resume() is the call that releases. The field comment on released talks about "a repeated resume". That is backwards from what anyone would expect. I could keep resume() and add release() as an alias, but then two names would mean one thing and the misleading one would live on. Renaming outright is cleaner.

So I'm renaming the interface method to release(), along with every override: AsyncMusicService, the Kotlin MusicPlayer, and EmptyMusicPlayer's no-op. I'm also updating the callers in MusicServiceHolder and both MusicPlayerController methods, fixing the released field comment, and dropping the now-redundant controller comment. Any other implementers or callers of MusicPlayer in the project still need a look so the build stays consistent. Behaviour must not change. A test should check that release() on AsyncMusicService still hands the player back only once until play runs again.